Volley requests across the app give their HTTP method as a bare integer, such as 0 for GET and 1 for POST. This is hard to read and needs comments to explain. Each call site should name its method through Volley's own method constants, with no change in behaviour.

In IntegralDetailFragment, the details request passes a literal 0 as the StringRequest method. Many other screens do the same: ExchangeRecordFragment, ProductSubscribeActivity, ReadTraceActivity, NewOrdersActivity, and both BaseActivity classes. ProductSubscribeFragment also uses 1 for its add-to-cart POST. Some places carry comments like "method 0 is GET" just to explain the number. Volley already defines these values in Request.Method, so the clear fix is to use Request.Method.GET and Request.Method.POST. I prefer that to defining our own constants or keeping the comments.

Each file needs an import of com.android.volley.Request. Once the constants are named, the comments can go. GET is Volley's 0 and POST is its 1, so the request sent is the same and nothing else needs a test. A compile plus a quick grep for any leftover bare method numbers in StringRequest calls should be enough.